Block.compute draws a tile through Graphics.drawRegion, but its parameters are named layer and tint and the tile field is called data. That hides the fact that these are the transform and the anchor, and that the field holds an image. The names should say what the values are, so the call can be read and checked against drawRegion.

Block.compute looks up a tile with Tables.lookup, passing the id cast to short and a capacity of 10000. If the tile's data is non-null, it calls surface.drawRegion over the full width and height. The parameter named layer goes in drawRegion's transform slot, after the source rectangle. The one named tint goes in the anchor slot, after x and y. So the names contradict the actual use, and a reader could easily swap or misuse them. The field data is the image handed to drawRegion. I rename the parameters to transform and anchor and the field to image.

Behavior stays the same: the argument order, the short truncation and the null check that skips drawing are all unchanged. Renaming the Tile field means every other reader of it must be updated. Related drawing code elsewhere is getting the same treatment, for example CodeTable.decode. A test should pin down that a tile with a null image draws nothing, and that transform and anchor reach drawRegion in the right positions.